Image loading across the app's screens still goes through the in-house `ImageLoader` wrapper, even though the Glide request types are already used directly alongside it (`RequestListener`, `GifDrawable`, `DiskCacheStrategy`). This includes the picture preview screen, magazine previews, login background, group and recommendation banners, upload screens and the album filter adapter. We want these call sites to start their requests from Glide itself. Every load should behave as it does today: the same URLs and file paths, bitmap and GIF modes, caching and animation settings, listeners and targets. The goal is to remove one layer of indirection that adds nothing.

Today `PreviewPictureActivity` builds each of its image requests from `ImageLoader.with(...)` and then chains plain Glide builder calls onto the result. Those calls include `.asBitmap()`, `.asGif()`, `.toBytes()`, `.dontAnimate()`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE/ALL)`, and listeners typed as `RequestListener<String, GifDrawable>`. The other screens follow the same pattern, for example `MagazinePreViewActivity` with a `RequestListener<String, GlideDrawable>` and `UploadMaterialTxtActivity2` with a `BitmapTarget`. That the whole chain compiles against Glide types suggests `ImageLoader.with` probably just hands back Glide's request manager, so the wrapper contributes nothing except an extra import.

The plan is to swap each `ImageLoader.with(x)` for `Glide.with(x)` and change the import to match, passing exactly the same argument: `activity`, `this`, `PreviewPictureActivity.this.activity`, `GroupTopicActivity.this`, or the cast `(android.app.Activity) activity` in `SuperPowerLogin`. I am keeping the argument identical on purpose, because Glide ties request lifetime to whatever is passed to `with`, and changing it could change when loads get cancelled. I am not reworking the chains, caching strategies, or targets. Those are the behaviour I have to preserve, and a mechanical swap is the lowest-risk route compared with rewriting or extending the wrapper. `ImageLoader2` is a separate helper that `PreviewPictureActivity` still imports, and I am leaving it alone.

The point to check before merging is that `ImageLoader.with` really was a pass-through. If it applied any defaults, such as a placeholder, error image, or extra caching, those would quietly disappear, and I need to read its body to rule that out. Custom targets like `ImageHolder` and `BitmapTarget` have to keep compiling against the target types Glide returns. Beyond the files I am editing, other uses of `ImageLoader` probably remain elsewhere, and I should search for them before deciding whether the class can be deleted.

For verification, the preview screen is the area with the most behaviour to keep. The transition image has to load the tapped URL once the zoom-in has started and the current page's `show_url` before the zoom-out. GIF pages have to animate through their listener, and saving has to still produce bytes through both the `asGif().toBytes()` path and the `asBitmap().toBytes()` path. The local `file://` loads in the magazine preview and the album filter screen need a check too.